A match has no record of how many shots have been fired. Results and score records therefore cannot report the length of a game, and the AI opponent's result data has no shot count to draw on. The count should start at zero for a new game and go up by one for every shot, hit or miss. It must survive a save and resume, so an interrupted game continues from its real count. Several collaborating classes have also renamed their methods, and the match code has to compile and behave as before against those new names.

Every shot goes through `shoot(x, y)`. It sets `shooting`, asks the current player for its target session, fires at it, then either ends play through `refreshTurn()` when the target reports the game over, or calls `advanceTurn(hit)`, which keeps the turn on a hit. `startGame(newGame)` clears `shooting` only for a new game. `save` and `load` persist `gameType`, `userUUID`, `shooting` and the score fields. Nothing anywhere counts shots, so the information is lost when the game ends and cannot survive a restart.

I will add a `moves` field and treat it the same way as `shooting`. It goes up at the top of `shoot`, before the game-over check, so the finishing shot is counted and hits and misses count equally. `startGame` sets it to zero when `newGame` is true and otherwise keeps the value it has. `save` writes it under "moves", and `load` reads it with a default of 0, so older saves without the key still load and simply start counting from zero. A public getter exposes it. The AI player's result object can then call `setMoves(engine.getMoves())` where it used to ask the engine for a player count. Counting in `Match` fits better than counting in each opponent or in observers. `Match` is the one place every shot passes through, whether it comes from the local player, the Android network player, Bluetooth, web or AI. Deriving the count from board marks after the fact would also miss the ordering and would depend on board internals.

I also need to consider edge cases. In a restored game that is already over, `startGame(false)` goes straight to `refreshTurn()`, and the loaded count should stay as it was, which the keep-on-resume rule gives me. Web resumes that fall back to type 0 when the stored session id is 0 still read "moves" before the switch on `gameType`, so the count is restored either way. I am not going to reset the count in `resetTurn()`, because that only hands the turn back to player A.

The bulk of the remaining work is following the renamed APIs. `SeabattleNC.getInstance()` becomes `instance()`, and registration becomes `addPersistable`. The board holder is now `getBoardState()` with `primaryBoard` and `secondaryBoard`. Sessions use `addListener`, `removeListener` and `reset`. Players use `setController`, `resetGame`, `getBoard`, `onAttackStart`, `onAttackEnd`, `commitGame` and `isMyTurn`. Targets use `isHit` and `isReady`. `AndroidPlayer` uses `save` and `load`, and the tally uses `setPlayer`. The observer callbacks also have new names: turn change becomes `onUpdate`, turn start becomes `onDetach`, miss becomes `onAttach`, hit becomes `onChange` and sunk becomes `onClear`. I still need to check each `Observable` implementation and confirm that the handler now called for each event does what the old one did. A mix-up there would compile cleanly and misreport events.

Alongside this I am adding a public constant for the account type of profiles created on this device, "local". Profile code elsewhere probably needs it, and I should look at where those profiles are built so that value is actually used.

Tests should pin down several things. A new game starts at zero. Each `shoot` adds exactly one whether it hits, misses or ends the game. A save followed by a load round-trips the value. A store lacking "moves" loads as zero. `startGame(false)` preserves the loaded count. Finally, the AI player's result object receives the match's count. A smoke test that fires a hit, a miss and a sink should also confirm that observers get the expected renamed callbacks in order.